The tests hard-code the screen size as 480 by 320 when they make a bitmap to draw on. If the game's logical screen size ever changes, these tests will quietly draw on a canvas that no longer matches the game. The tests should take the size from the game itself.

In BattleResultTest, the drawn helper paints a DrawBattleInfo box onto a Graphics wrapped around a bitmap made with the literals 480 and 320, and records every string passed to drawString. The test only reads the text, but the box still lays itself out against that bitmap. If the real screen size drifts from those literals, the test checks layout on a canvas the game never uses. AdapterRulesTest has the same literals, both in its bitmap and in GameCanvas.width and GameCanvas.height.

I will replace the numbers with GameView.WIDTH and GameView.HEIGHT and import GameView in each test. That way there is one source for the size and nothing to keep in sync by hand. Keeping a local test constant would only copy the value again.

I should check that GameView really exposes those as the 480×320 logical size, so the tests keep doing exactly what they do today. The assertions themselves should not need to change.